When a course or enrollment operation in the course client controller fails with an exception that has no message, such as a NullPointerException, the failure handling itself breaks. Callers should always get the usual false result with some error text under MAINERRORMESSAGE, not a second, unrelated exception from inside the error handling. This matters because the UI relies on that entry to tell the user what went wrong, and a crash there hides the real failure. Error reporting should stay message-compatible for exceptions that do carry a message.

Every catch block in this controller logs the stack trace, stores e.getMessage() under "MAINERRORMESSAGE" in failinfo, and returns false. The enrollment handler already checks e.getMessage() for null before looking for "unique constraint", but then its else branch, like all the others, passes the raw message to put. The method signatures take Hashtable parameters, so failinfo is probably a Hashtable too, and Hashtable.put throws NullPointerException when given a null value. Any exception whose getMessage() returns null therefore turns into a fresh NPE thrown out of the catch block. The caller gets neither false nor an error entry, and the original cause is buried beneath it.

The smallest fix that keeps the existing shape is to wrap each stored message in String.valueOf. Because getMessage() is typed as String, this resolves to the Object overload, which gives the text "null" for a null message and returns any real message unchanged. So callers that match on specific message text see nothing different. I could use e.toString() or fall back to the exception class name for more informative text, but that would change what ends up in MAINERRORMESSAGE for ordinary exceptions, and whatever displays it may depend on the current wording. I will apply the same wrapping in every catch block so none of them keeps the hazard, including the one in updateCourse. The "SECONDENROLLMENT" path and the drop handler's console print stay as they are.

A test should force an exception with a null message through one of these methods and check that it returns false and that failinfo holds "null" under MAINERRORMESSAGE. A second case should confirm that a normal message is stored verbatim.